The screen for choosing which kind of bank card to add, SelectAddBankCardTypeActivity, cannot be opened through ARouter. The wallet screens are being made reachable by route path, so callers can navigate by path and no longer need a direct class reference. This screen should get a route under the wallet group.

SelectAddBankCardTypeActivity extends RequestParentActivity. Other parts of the code probably reach it with an explicit Intent, since it has no route and ARouter cannot resolve it by path. The same pass gives routes to the other screens. The wallet screens sit under "/bsul/driver/wallet/", for example tl_electronic_sign_activity, and this screen joins that group as select_add_bank_card_activity, in snake case like its neighbours. I only annotate the class and import Route. I don't register anything by hand, because ARouter's annotation processor already builds the route table for the other annotated screens.

Existing Intent-based launches keep working, because the annotation changes nothing about the activity itself. ARouter takes the first path segment as the group. That makes "bsul" the group, shared with the driver screens and with "/bsul/member/...", so the full path must not clash with any other path already in use. Any extras passed today still need a look: if callers switch to path navigation, they must put those extras through the Postcard. A quick check is that ARouter can build and navigate to "/bsul/driver/wallet/select_add_bank_card_activity" and that it lands on this screen.